The chat screen has only one end-to-end test, covering a text going to the peer and her reply coming back. Three rules have no test. A message containing a phone number must be stopped, with the privacy warning shown in the list. Tapping the photo mask without VIP must show the "再聊10轮即可查看对方照片" toast and open the normal VIP page. After blacklisting her, a send must bring up the blacklist dialog and must not reach her socket. These rules guard privacy and revenue, and they should not be able to break unnoticed.

The single test in ChatTest does all of its own setup inline. It starts MessageTestKit's server, registers Mei and Lei, opens a raw OkHttp WebSocket as her and collects what it receives into a list, then connects OkhttpWebSocketClient and waits for OPEN. After that it opens ChatActivity the way a profile does, through ChatHelper.chat and the started intent. Teardown, closing the peer and logging out, sits at the end of the test body, so it never runs if an assertion fails earlier.

A second test needs every piece of that setup. The clean approach is to move the users, the received list, the peer socket and the client into fields. Registration and connecting go in a @Before method, and closing goes in an @After method. Teardown then always runs, and one test's socket cannot leak into the next. Copying the block into the new test would make the file twice as long and keep the fragile teardown. I also pull out an open() helper that builds the profile activity, starts the chat and waits until chat.adapter is non-null, meaning the history has loaded. A send() extension sets etSend's text and fires IME_ACTION_SEND. The first test shrinks to open, send, and the same assertions as before.

The new test covers three rules in one session, because each needs the same connected pair and chat. I send "加我 13812345678" and wait for "为保护隐私，请勿在聊天中发送联系方式" to show up in the recycler's text. Next I click tvOpenMask. This path probably goes through a coroutine or a network round trip, so I wait for a started activity instead of checking right away. Then I assert the latest toast reads "再聊10轮即可查看对方照片" and the started component is NormalVipActivity. These users have not exchanged ten rounds and have no VIP, so the mask should stay on.

For the blacklist I call shadowOf(chat).clickMenuItem(R.id.menu_black_list) and wait for the toast "已加入黑名单". The add is probably asynchronous, and sending before it completes would test nothing. I then send "还在吗" and check that the latest dialog's decor view contains "你已将对方拉黑，移除黑名单后才可发送消息。". That needs imports for ShadowDialog, ShadowToast, R, NormalVipActivity, assertTrue, @Before and @After. The CommonInfo import goes, and User comes in for the lateinit fields.

The last check is the important one: nothing of type "message" reached her socket during this whole test. It covers the stopped phone number as well as the blacklisted send. A negative check cannot wait for a condition, so I sleep briefly and then assert the filtered list is empty. The sleep cannot prove that nothing would ever arrive. Still, delivery over this local server is likely quick, so a short window should catch a leak. Checking at the very end also catches a phone-number message that slipped through earlier.

Some things still need a look. The texts() helper walks TextViews, so the warning must be rendered as text in the list, not shown as a toast. The menu item must be reachable through the activity's options menu for clickMenuItem to work. Because got is now a field, it starts empty in each test, since JUnit creates a new instance per test.